StateLayout exposes its behaviour through the single-letter methods E, V and x, so callers like GameFragment can only be read with the help of comments. The goal is descriptive names that say what registering a refresh, showing the loading view and showing the content do, with no change in behaviour.

StateLayout is a ViewAnimator. It adds a TextView reading "加载中，点击刷新" as child 0, and tapping it calls V(true). E stores a block in refresh. V sets displayedChild to 0 and runs refresh when its argument is true. x sets displayedChild to 1. The letters say nothing, so the class comment and GameFragment's comments have to explain them. I'm renaming them onRefresh, showLoading and showContent and keeping the bodies, the Boolean parameter and the display indices exactly as they are. I'm not splitting showLoading into two methods, because the tap handler and GameFragment already pass the flag. This keeps the rename purely mechanical.

Every call site has to move with it. The click listener in init changes, and so do GameFragment's root.E, root.V(false) and root.x(). Its comments get updated to the new names. Other callers of StateLayout probably exist and still need a search. A test should confirm that the tap runs the refresh block, that showLoading(false) shows child 0 without running it, and that showContent shows child 1.